The comparators that sort titles in the kiosk title fragment take parameters named `i1` and `i2`. These names say nothing about what they hold. Other code is being renamed for clarity, such as the RSS card helper's list of items. The parameters should get readable names, with sorting behaviour left exactly as it is.

Two anonymous `Comparator<Provisional>` instances in this fragment sort `items`. One is used when `title_sort_newest_first` is set and the other on the alternate path. Each `compare` only passes its two arguments to a local `compareProvisionals(provisional1, provisional2)`. The arguments are called `i1` and `i2`, which read like integers or indexes rather than titles. I'm renaming them to `first` and `second`, which keeps the argument order obvious at the call into `compareProvisionals`. This goes with the wider naming cleanup, such as `frontPages` becoming `rssItems` in the RSS card helper.

This is purely a rename of local parameters. The argument order into `compareProvisionals` must stay the same, or the sort direction would flip. I'm not touching `compareProvisionals` or merging the two comparators, because that would be a behavioural refactor and not a cleanup. No test change is needed, though existing sort-order tests, if there are any, should still pass unchanged.